The equalizer settings singleton has an unclear name, EqualizerSettings2. The "2" suffix says nothing about what the class is, and it reads like a leftover second version. Give it a name that describes it as the concrete implementation of EqualizerSettings, and update every caller so the project still builds.

PlaybackEngine's constructor creates the audio session by passing EqualizerSettings2.getInstance(host.getContext()) to AudioSessionManager.createSession, then reads the session UUID. The class is a process-wide singleton that implements EqualizerSettings. It keeps the context from the first caller and holds the preset index and bands. Its numbered name is unclear, so I'm renaming it to EqualizerSettingsImpl. The name marks it as the implementation of the interface, and the interface name stays as it is.

This is a pure rename. I change the class, its TAG, the static instance field, getInstance, the synchronized lock on the class object and the private constructor. Behaviour does not change, including the rule that the first context wins. Here only the import and the getInstance call need updating. Other files probably reference the old name too, and I still need to search for them, including any reflection or string uses. No new test is needed. A compile plus the existing playback and equalizer tests should be enough to confirm nothing else changed.